The phone-confirmation flow in the navigation drawer does not build: its verification callback is typed against an unclear `okhttp3.A_2` type rather than a real OkHttp response type. It should use the raw response body that the verify-phone endpoint delivers, so users can confirm their phone again.

In `onPhoneConfirmed` I create an `AccountEndpoint` and call `verifyPhone` with an anonymous `ApiCallback`. Its type argument, and the `ApiResponseData<? extends …>` parameters of `onSucceed` and `onFailed`, name `okhttp3.A_2`. That name is unclear and probably matches nothing OkHttp offers, so the callback cannot match what `verifyPhone` expects. `ApiCallback` and `ApiResponseData` are now generic, as the Tabby interactors show. The endpoint returns no model here, so `okhttp3.ResponseBody` is the natural type argument. I still need to check that `verifyPhone`'s signature declares `ApiCallback<ResponseBody>`. I'm not casting or using a raw type, because that would hide later mismatches.

The callback bodies stay the same. On success it shows `PhoneNumberDialog` with the verification title and the ok and change labels. On failure, a status code of -1 gets the network error message and any other code gets the generic API error. A test should confirm that a successful verify opens the dialog, and that failures with -1 and with another code each show their own message.